The tests and screen code type their callbacks and unit returns through opaque aliases such as b5.a_2, b5.c_2, b5.e_2 and O4.n_2.a. This hides what each callback really is. Callbacks should be typed as the standard Kotlin function interfaces and return kotlin.Unit, so the code is readable and matches what the Compose runtime expects.

Right now TradesTest declares its back handler as a b5.a_2 that counts calls and returns O4.n_2.a. Its open handler is a b5.c_2 that records the value into opened. noActions builds a d0.d_2 around a b5.e_2 lambda. These names say nothing about arity. From how they are used, b5.a_2, b5.c_2, b5.e_2 and b5.f_2 are probably zero-, one-, two- and three-argument functions, and O4.n_2.a is probably the Unit value. I switch them to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. I keep the raw types so the lambda bodies stay exactly as they are. The (c, f) lambda in noActions keeps its composer-and-changed shape.

This can't be done file by file. The screen signatures, like LeagueInfoScreen.show, and restart classes such as DraftContentRestart and AuthStateCallback must accept and implement the same interfaces. Otherwise the test fields won't type-check against them. LineupTest keeps a three-argument action, so it needs Function3 there. I still need to check that nothing left over casts to the old aliases. The existing Trades assertions on backs and opened should pass unchanged, and that confirms the callbacks still fire.